The soft paywall previews no longer describe what users actually see. They show pages mid-transition and even a page list that disagrees with its own multi-page flag, and none of those states occur in the app. What matters now is whether the user is already subscribed and whether each key action is done. I want previews covering those real cases: an unsubscribed user with one unfinished action, several completed actions, and a subscribed user with an unfinished or a completed action. The error preview should stay as it is. Everything must build against the reworked soft paywall state and screen.

Right now each loaded preview in ComposableSingletons builds a State.Loaded from a currentPage, an isTransitioning flag and a list of KeyActionPage objects. Each page carries a headline, a statement, an imageUrl, a ctaText, a per-page hasMultiplePages flag and a keyActionType. The screen is called with an onBack callback. The four loaded previews vary only along two axes: whether the page is mid-transition, and whether the page claims there are several pages. One preview pairs a single page with hasMultiplePages set to true while transitioning. Its own doc comment admits the flag does not match the list.

The soft paywall state is being reshaped around what the backend returns. DefaultSoftPaywallViewModel now builds State.Loaded with an initialIndex, taken from the last page selected through onPageSelected, so reopening lands on the same page. It also sets an isUserSubscribed boolean, and it maps each key action into a KeyActionPage with title, description, imageUrl, isCompleted, keyAction and actionTitle. Transition state no longer lives in the view model, and a multi-page flag on each page can't disagree with the list anymore, because the screen can count the pages itself. The old preview fields no longer exist, so these previews won't compile until they are rewritten. The screen's back callback is probably renamed to onBackPressed at the same time, and every call site here uses it.

I could do a mechanical rename of fields and keep the same four scenarios. But "transitioning" and "mismatched multi-page flag" have no counterpart now, so those previews would describe nothing. The dimensions that now change what the screen shows are subscription status and per-page completion. So I'm keeping the same four preview names and giving each a scenario that matters. previewSinglePage is one unfinished page for an unsubscribed user. previewMultiplePages is two completed pages starting at index 0. previewSinglePageAlt is the same unfinished page for a subscribed user, who should see no subscribe button. previewSinglePageLast is one completed page for a subscribed user, which should show no button at all. I'm keeping the names so anything that references these singletons keeps resolving, and I'm updating the doc comments to state the scenario each one shows.

The preview content stays the same: same copy, empty imageUrl, "Click me" as the action title, KeyActionType.ChoosePlan everywhere. Only the scenarios change. previewErrorState only needs the callback rename, since State.Error is unchanged. PreviewSoftPaywallViewModel holds one fixed state with no-op callbacks, so these previews stay static. That is fine for checking layout.

One edge case I want to double-check is the claim in the comments that a completed page for a subscribed user shows no button. It depends on how SoftPaywallScreen combines isCompleted and isUserSubscribed when it picks the action and subscribe buttons, and that logic still needs a look. The comments should describe what the screen really does, not what I assume. Starting the multi-page preview at index 0 also relies on the screen treating initialIndex as the pager's starting page.

For testing, PaywallViewModelsTest covers the view model side: it reopens at the selected page, maps pages from the service, and falls back to State.Error on a failed response. The previews themselves only need to compile and render. I'll open each one to confirm that the subscribed variants hide the subscribe button and that the completed subscribed page shows no action button. If those don't hold, either the comments or the screen are wrong, and that needs sorting out before this lands.